The Robolectric test classes label themselves and their tests with planning references: the class comments start "Issue 5:", "Issue 7:" and similar, and the section markers and Javadoc comments start with job codes such as "J1:" or "J29/J30:". One class comment also points to a section of a notes file. Those codes mean nothing to anyone reading the tests without that planning material. The comments should say in plain words what each class and each test covers, so the suite can be read and maintained on its own. No test behaviour should change.

In StoreJobsTest the class Javadoc reads "Issue 5: the launcher and the store jobs J1-J11 of notes/screens-and-jobs.md §5.1." Each group of tests has a section marker that begins with a job code, from "// ---- J1: the launcher ----" to "// ---- J11: change store ----". Every marker already describes its group in words, such as "store by code, with the PIN of a hidden store" or "join a store with its access code". The only things that point outside the code are the issue number, the J-codes and the path to the notes file.

These references depend on a planning document that sits outside the test code. Someone maintaining the tests has to look the codes up or ignore them. If the numbering in the notes ever changes, the comments end up pointing at the wrong jobs, and the code cannot show it. The descriptive text is enough to find a test and understand it.

The fix is a wording change only. I remove the "Jn:" prefix from each section marker and keep the rest of the wording. The class comment becomes "The launcher and the store jobs." I considered keeping the codes and adding more description next to them, but that keeps the dependency on the notes. I also considered renaming test methods, but the method names, such as launcherOpensStorePickerThenChosenStoreAndHandsOnNotification, are already descriptive, so I leave them alone.

Some references cannot simply be dropped, because the sentence would lose its subject. In DirectoryJobsTest, "J26's check" becomes "The report's check". In BusinessJobsTest, "J62's checks" and "J62's logo check" become "The add screen's checks" and "The add screen's logo check". Combined codes such as "J29/J30" and "J40/J71" also go, and each sentence then starts with a capital letter. Screen numbers like "#161" or "#57" name screens in the app rather than planning items, so I leave them in place. The same cleanup applies to the class comments of BackendStandInTest, HostScreensTest, DirectoryJobsTest and BusinessJobsTest, and to their per-test Javadoc.

I still need to search the rest of the test sources for remaining "Issue n:" or "Jn" references so the cleanup is complete. I also want to be sure the search does not catch identifiers or strings that only happen to contain those characters.

No new test is needed, because only comments change. The useful check is that the suite still compiles and runs exactly as before. A quick search afterwards should find no job codes in comments, and every test method and assertion should be left untouched.